Several screens lay out wrongly. In the Me section, the "Nothing here yet" empty-state text is cut to the width of its icon. The NEW badge on liked template rows stretches or shrinks instead of keeping its badge size. Related screens show the same kind of sizing breakage. These should render at their natural sizes, and tests should lock that in.

In MeListsTest, the empty-posts case only checks that frag_post_not becomes VISIBLE after the personalUpdateAction broadcast. Nothing checks how mine_post_not_text is sized. The liked-list case only checks the child count and that "Colour Me" appears before it taps home_item_btn. So a label constrained to its icon's width, or a home_item_sign badge that takes the row's size, would pass unnoticed. The fix itself probably lives in the layout resources, in their width and height params. The test's job is to pin the outcome.

For the text, I record the width it actually got, re-measure it unconstrained with measure(0, 0), and assert the two match. That shows it is as wide as its own text. For the badge, I assert visibility, width and height together as a list, expecting VISIBLE, 32 and 16. Those are its dp size on the mdpi test screen, and checking all three in one assertion gives a clear failure message. HomeFeedTest checks the same badge in the hot grid, so both tests hold the same numbers. ClipTemplateJobsTest applies the same measuring check to the share label.